On the FFT screen, the request that setFFT sends is centred on the unclamped window, not on the window the start and end limit lines actually show. When the window hits the axis edge, the FFT is computed around a different point than the one the user sees marked. The FFT should be centred on the drawn, clamped range so the two agree.

Today startValue is derived from scale times the axis maximum, and endValue is startValue plus the round count parsed from binding.textRound. A clamping step then adjusts minValue and maxValue, which feed the "start" limit line and presumably its end counterpart. startValue and endValue keep their unclamped values, though, and setFFT centres its request on them. In the example the existing comment gives, the request lands at 29.5 while the lines span 25..30. The cause is simply that the clamped bounds never flow back into the fields setFFT reads.

The smallest fix is to copy minValue and maxValue into startValue and endValue after clamping. That way one window drives both the drawing and the request. I prefer this to duplicating the clamp logic inside setFFT. The comment also needs rewording to say the centre is now 27.5. A test should pin down that, for a window clamped at the axis edge, the centre setFFT uses equals the midpoint of the drawn limit lines. It should also check that an unclamped window is unchanged.